Composable lambda classes and slot parameters are typed against opaque single-letter function interfaces (B3.g, B3.f_2, B3.e_2 and others) with cryptic method names like h, c and d. This makes the code hard to read and hard to pass to standard Kotlin APIs. They should use the standard Kotlin function types and their invoke methods.

ItemListLambda extends C3.k_2 and implements B3.g. Its four-argument entry point is named h: item scope, index, composer and changed flags. Callers such as TabScaffold cast content to B3.g and call h. Elsewhere the same pattern uses B3.f_2.c, B3.e_2.d, B3.a_2.a and B3.c_2.f. These are clearly the arity-0 to arity-4 function interfaces under unclear names. I want to switch everything to kotlin.jvm.functions.FunctionN with invoke, consistently across the project. Renaming piecemeal would leave mixed types that no longer fit together.

For this class I implement Function4 and rename h to invoke. The body stays as it is, including the argument casts. The superclass C3.k_2 still needs a look: it probably carries an arity and possibly a bridging method that expects h, so that method has to stay consistent. Every call site that casts to B3.g and calls h has to move to Function4.invoke, as TabScaffold does. A test should pin down that invoking through Function4 with a scope, a boxed index, a composer and flags still composes the item.